The zoomable ScaleView is hard to read and maintain because its names do not match what they hold. The fields called baseWidth and baseHeight do not store dimensions. They hold the x and y of the point a zoom is centred on: the double-tap location or the pinch focus. Inside animateScale the property holders have misleading names as well, and the two touch-handled results in dispatchTouchEvent are named flag0 and flag1. I want these named for what they mean. Zoom, pan and double-tap behaviour must stay exactly as it is now.

The double-tap listener stores e.getX() and e.getY() into baseWidth and baseHeight. The scale listener stores detector.getFocusX() and getFocusY() into the same two fields. animateScale then aims tranX at width - width * tapScale and tranY at the height equivalent. So these fields are the zoom focus point, not any size. The scale listener's offset math reads baseWidth - tranX, which looks like a size calculation but is really "focus minus translation". That misreading is the problem, so the fields become focusX and focusY. I am keeping them as plain public fields instead of hiding them behind accessors, because both listeners write them directly and adding accessors would be more than a rename.

Inside animateScale the holder animating "scale" is called panXHolder, while the real "tranX" holder is panXHolder2. Renaming them to scaleHolder, panXHolder and panYHolder fixes that. The order passed to setValues stays the same, so the animator receives identical values. In dispatchTouchEvent, flag0 and flag1 become scaleHandled and gestureHandled. Both detectors must still be called before the || expression, as the existing comment says, so short-circuiting cannot skip either one.

Because the fields are public, every reference has to move together. Both listeners need updating, and I still need to search the project for any other reads of baseWidth or baseHeight. No behaviour should change. A test should check that double-tap animates tranX toward focusX - focusX * tapScale, and that a pinch keeps the content point under the focus fixed. For example, going from tranX 0 at scale 1 to scale 2 with focus x 200 should give tranX -200.